Tapping an organizer push notification opens OrganizerActivity without the organizer's id, and the organizer's name gets overwritten by a number. The screen should receive both the organizer's name and its id, so it shows and loads the right organizer.

In GCMIntentService, both places that build the organizer intent call putExtra("name", ...) twice. The first call stores jsonObj.getString("name"). The second stores jsonObj.getInt("id") under the same key. The second put replaces the string, so the activity finds an int under "name" and no "id" extra at all. That is plainly a copy-paste slip. The fix is to store the id under "id". I should still check that OrganizerActivity reads "id" and, probably, that it reads it as an int, since getInt is what we put.

The slip appears in two branches of the handler, and both need the same fix. Otherwise one path stays broken. A test should push an organizer message through the service and then take the intent saved in the notification's PendingIntent. It should assert that "name" holds the string and "id" holds the number. To push the message, the tests need a helper that actually runs the services the app starts.